The `sortedLike` extension on `List<T>` misbehaves when several elements have no match in `sortedList`. It should put them after every matched element and keep them in their original relative order. Today their order is unpredictable, and the sort can break because the comparator is inconsistent.

Right now the comparator gives an unmatched element the value `filteredIndexCounter++`, so every comparison that touches it draws a new, larger index. That means the same element gets a different rank each time it is compared. When two unmatched elements meet, the first always wins because its getter runs first. So compare(a, b) and compare(b, a) both say the first argument is smaller. That breaks the symmetry and transitivity a comparator needs. `sortedWith` can then return an arbitrary order for these elements, and the underlying sort may even reject the comparator as violating its contract.

The fix I want is to give every unmatched element the same constant index, `sortedList.size`, by dropping the increment. That still ranks them after all matched indices. Two unmatched elements now compare equal, and since `sortedWith` is a stable sort they keep their original order. `filteredIndexCounter` then never changes, so it could become a `val` or be replaced by the size directly, but I'll leave the name as is. I also need to update the comments. A test should check several unmatched elements interleaved with matched ones. Matched elements should follow `sortedList` order, and unmatched ones should come last in their input order.